Smart tags and cell-level structured document tags each carry their own long, identical list of the markers and inline wrappers they accept as content: proofing errors, permission ranges, bookmarks, comment ranges, move ranges, custom XML revision ranges, run-level insertions, deletions and moves, and math. The two copies must be kept in step by hand, and any element added to one is easily missed in the other. Both readers should recognise the same set of markers from a single definition, and behave exactly as they do today for every element they read.

Right now the reading loop in SmartTag handles its own structural children first, such as runs, fields and hyperlinks. After those it falls into a chain of about two dozen isStart checks. Each check constructs ProofingError, RangePermissionStart, DeletedRunContent, OfficeMath, BookmarkStart, CommentRangeStart, the CustomXml insertion, deletion and move range marks, and so on, then adds the result to content. StructuredDocumentTagCell has the same chain after its nested-sdt branch, in the same order and with the same element names. Both classes also declare their own private M constant for the math namespace. The only difference is the element type of the list they add to: IParagraphContent for the smart tag, ICellContent for the cell sdt.

The duplication exists because the two content lists have different static types. Each class therefore wrote the chain inline, where content.add enforced the type at compile time. I want one package-private helper in customMarkup that tries every marker in the existing order. If the current element is one of them, it returns the constructed object. Otherwise it returns null and leaves the reader alone. Each caller replaces its chain with a single else branch. That branch calls the helper and, if the result is not null, casts it to the caller's own content type and adds it. M moves into the helper, and the marker imports go with it. Both callers still need isStart for their remaining branches.

I considered other shapes. A shared base class does not fit, since SmartTag and StructuredDocumentTagCell implement different interfaces and share no reading logic beyond this chain. A generic method taking a Class or a callback would remove the cast, but it adds machinery for two callers. Returning Object and casting is the plainest option. The price is that the compile-time check becomes a runtime one: a marker class that is not both paragraph and cell content now fails with a ClassCastException instead of at compile time. The chain already existed in both readers, so every one of these classes probably implements both interfaces. I still need to check each type against IParagraphContent and ICellContent before relying on the cast, and the helper's Javadoc should state that requirement.

The null return matters for the loop. The end-of-element test for smartTag, and the matching test in the cell sdt, runs after the if/else on every iteration. An unrecognised element must therefore leave the reader exactly where it was. Otherwise the loop could skip past the closing tag. Order also matters a little. The short names del, ins, moveFrom and moveTo must keep matching only their exact local names, and the math elements must stay under their own namespace, not Util.W. Keeping the original order avoids any change in which branch claims an element.

Nothing else in these two readers should change. Their earlier branches stay as they are, and so does the end-element detection. I should also search the rest of the project for other readers that repeat this same chain. Any that read paragraph or cell content of the same shape could use the helper later, but I will leave them alone unless they match exactly.

Tests should parse a smart tag and a cell-level sdt, each containing one of every marker, and assert that the content lists hold the expected classes in document order. They should include an unknown element to confirm it is skipped and that reading stops at the right closing tag. A nested case, such as a marker directly before the end tag, should show that the end-element check still fires.